The service package selection screen, along with other fragments, no longer compiles against the updated base fragment and model classes. Its master JSON endpoint lookup and package selection flag use accessor forms that no longer resolve. The app has to build again without any change in behaviour.

Right now `SelectServicePackageFragment` builds `apiEndPoint` at construction from the base URL, the language id and `getMasterJson().apiEndpoints?.get("getServicePackage")`. In the selection loop it writes `it.selected`. The supporting classes have probably changed shape, so neither accessor resolves any more. The fix is to use the property forms, `masterJson` and `isSelected`, and keep the logic as it is. I'll apply the same `masterJson` swap in the other fragments that build endpoints. Some named event arguments change too, and some nullable event fields now need non-null assertions.

The URL string should come out exactly as before: same pieces, same order, no separator. In the loop, the item whose `packageId` matches should still get "1" and every other item "0". `return@forEach` only skips to the next item, so the whole list is still visited. A test should pin down both the URL and the flag marking.